Calling startBeaconTransmitter a second time leaves the old job's timer running beside the new one. The new job also starts partway through the previous job's count. The plugin reports "Success" even when the server returns no beacons. The attendance server address is fixed, so tests cannot point the plugin at a local server. Restarts should begin cleanly, and success should mean there are beacons to transmit.

Today, each startJob builds a new BeaconScheduledJob and a new daemon Timer but never cancels the earlier jobScheduler. The old timer keeps firing against job fields that are static and now overwritten. currTimer is probably one of those shared fields too, and the constructor never resets it, so a fresh job inherits the old count. I will cancel any existing jobScheduler before replacing it, rather than guarding against re-entry and ignoring the second call, because callers expect the newest arguments to win. I will also reset currTimer to 0 in the constructor once the arguments are parsed.

After the fetch, callbackContext.success("Success") runs even when resultList is null or empty. I will report success only when beaconList has entries. With an empty list no success is sent from that spot, so the callback may stay open. I need to check how that path ends. GetPrfslctrBeconlist will read its base from a system property and fall back to URL, which lets the Robolectric test run AttendServer locally. Tests should check four things: a restart sends only the new course's advertisements, the count starts over, an empty beacon list gives no success, and the advertised uuid, major and minor match what the server returns.